The package builder, like several sibling builders for Kotlin metadata messages, refers to the nested protobuf message types as top-level classes with names like ProtoBuf$Package, ProtoBuf$TypeTable and ProtoBuf$VersionRequirementTable, each with its own import. Those names are not how Java source normally names nested classes. They are hard to read and do not line up with the outer ProtoBuf class that holds these messages. The builders should name the message types as members of ProtoBuf, with unchanged behaviour, so the sources read and resolve consistently across the builders.

Right now PackageBuilder imports three separate classes from the metadata package: ProtoBuf$Package, ProtoBuf$TypeTable and ProtoBuf$VersionRequirementTable. It uses them everywhere. They are the types of the typeTable and versionRequirementTable fields, the casts in D and in the GeneratedMessageLite overload of a, the return type of buildPartial, the parameter of mergePackage, the default-instance checks, and the newBuilder calls used when merging tables. The logic itself is simple. D parses through PARSER and still merges a partly read message in the finally block before it rethrows. mergePackage returns early for the default instance. It copies lists, and it either replaces or merges the type table and version requirement table based on the bits masked by 8 and 16 in bitField0.

The problem is only in how the types are named. These messages are nested inside ProtoBuf, and Java source should name them ProtoBuf.Package, ProtoBuf.TypeTable and so on, importing just the outer class. The dollar form is the binary name. Keeping it makes the code awkward to read and out of step with a single ProtoBuf import. It probably also depends on how the compiler resolves those names, which still needs a look.

I'll replace the three imports with one import of ProtoBuf and qualify every use through it. I could also import each nested class directly, as in ProtoBuf.Package, but that would bring a bare Package name into the file. That name reads ambiguously next to java.lang.Package. Qualifying through ProtoBuf keeps it obvious which Package is meant. It also matches what the sibling builders are doing in the same change: FunctionBuilder, ContractBuilder and PackageFragmentBuilder all move to a single ProtoBuf import with dotted references. I'll leave local variable names like protoBuf$Package alone. They are just identifiers, and renaming them would widen the change without any benefit.

The edge cases here are about keeping behaviour exactly as it is. Every comparison against getDefaultInstance has to keep using reference equality against the same singleton, and it will, because only the spelling of the type changes. The casts on e.getUnfinishedMessage() and on the PARSER result have to stay the same types. The bit checks on bitField0, & 8 and & 16, and the fields they guard, stay as they are. The clone path still starts typeTable and versionRequirementTable at their default instances and then calls mergePackage(buildPartial()). I must make sure no occurrence of the dollar form is left anywhere in the file, including parts outside the regions I'm editing, or the single import won't cover it.

Other code has to change as well. The other builders that refer to ProtoBuf$-style names need the same treatment: Function, Contract, PackageFragment, and probably Class, Property, Type and the rest. I should search the whole source tree for "ProtoBuf$" in imports and in Javadoc, such as the FunctionBuilder class comment, and make those consistent too. I also need to confirm that ProtoBuf really declares these as nested classes with the constructors and members used here, such as the (builder, null) constructor and fields like function_.

A test should parse a serialized package through D and check that the result equals what went in. It should also check that merging the default instance changes nothing, and that merging two packages that both have type tables combines them rather than replacing one with the other. The same goes for version requirement tables. Beyond that, the main check is that the project compiles cleanly with no remaining dollar references.